The new live screen should be able to show a camera's panorama. It needs to know when a new panorama starts drawing, how far it has got, when the sweep's pictures are all in, when it succeeds (and where the picture is saved) and when it fails (with the error code). The panorama presenter only reports to the older player view today, so the new screen gets none of this. The screen also has no simple way to set which camera it is for, load that camera's panorama and viewing direction, or turn the camera to a point on the panorama. The older player view must keep working as it does now.

Today `PanoramaPresenter` keeps one view reference. When the base view handed to it is a `PlayerView`, it casts and stores it. It then registers itself with `PanoramaDataManager` as a listener. Each panorama callback goes only to that `playerView`. Starting a capture runs `startTimer()` before the command is sent. `onDrawStopped` hides loading. Progress goes to `showError(parseProgressCc, picCurrentExtent)`. `onDrawError` shows the warning "绘制失败". A finished capture stops the timer, calls `showTitle(path)` and then `uploadPanorama2(path)`. `release()` stops the timer and clears `playerView`. Any screen that is not a `PlayerView` hears nothing.

The new live screen is defined by its own view interface, and that interface extends `BaseView` rather than `PlayerView`. I could make the new screen a `PlayerView`, but that would tie it to methods like `showError` and `showTitle`, which mean something else here. So I'll hold a second, independent reference. I set it in the constructor when the base view is an instance of the panorama interface, and I leave the `PlayerView` path untouched. A view that happens to be both still gets both sets of calls. Each existing callback gains a parallel, null-guarded call. The start notice comes right after `startTimer()`. Progress passes the same two values through. Success passes the path before the upload begins. End is sent from `onDrawStopped`. Failure passes the integer code as a string, since the interface takes a `String`.

The screen also needs entry points that read simply from its side. `init(deviceId)` just sets `deviceUid`. `loadPanorama(device)` calls `queryPanorama` with the device id and then `queryDevDirection(device)`. `turnTo(device, angle, y)` forwards to `setDevDirection2`. These wrap existing methods rather than duplicating their logic, so both screens share one path to the SDK.

`release()` must clear the new reference as well as `playerView`. Otherwise a late callback from the data manager could reach a destroyed screen. The interface also declares reset, path, position, cancel and share-result callbacks. I'm not wiring those in these hunks. Whether the query and upload paths should drive them still needs a look. The new screen itself has to implement the interface, construct the presenter with itself as the view, and call `init`, `loadPanorama` and `turnTo`. That work belongs in the screen, not here.

A test should use a fake view that implements only the panorama interface. It should check the following:
- It receives start when a capture begins.
- Progress arrives with its arguments unchanged.
- Success carries the saved path.
- Failure carries the code as its decimal string.
- End arrives when drawing stops.
- After `release()` none of these reach it.

A second fake that is a `PlayerView` should confirm it still gets `showTitle`, `showError`, `showWarning` and `hideLoading` exactly as before. `loadPanorama` should be checked to trigger both the panorama query and the direction query for the device.